Two response builders in BaseProtocol drop data that callers hand them. The recycled-points count response ignores its count argument and goes out as a plain common response, so clients never learn how many recycled points exist. The timecopys property response always sends an empty timecopys list and forces the header's return code to 0, so clients see neither the timecopy values nor the real error status. Both responses should carry what the caller supplies: the count in the first, and the timecopys values plus the caller's ret in the second. This matters for clients relying on these replies.

Right now msgGetRecycledPointsCountRespFields returns msgCommonRespFields(MSG_GET_RECYCLED_POINTS_COUNT, 0, ret) and never uses count. In msgGetTimecopysPropRespFields, listPeriod starts empty and is handed to addAllTimecopys without being filled. The header is then built through getMsgHeader2 with 0 in the ret slot, which matches the current javadoc saying ret is sent as 0 whatever the caller passes. The errors array is the only part that gets encoded properly.

For the count response I want to build the fields the way the other responses in this class do: getMsgHeader2 with the message id, 0, ret, count, 1 and a body length of 0, then getMsgTail. That puts count in the header's count slot and leaves out a body. I am guessing about how msgCommonRespFields fills the count slot, but whatever it does, it has no way to take count, so it can't be used here. For timecopys I'll walk the byte array and widen each byte into listPeriod, and comment that this follows what the triggers response does. Java's byte-to-int conversion keeps the sign, so any byte above 127 turns into a negative int. That's fine as long as timecopy values stay small, which probably holds, but I should check against the triggers code. I'll pass ret through into the header in place of the hard-coded 0 and change the javadoc and comments to match. The count argument still isn't checked against errors.length, and the comment should keep saying that.

A test ought to confirm that the count response header holds the count and ret that were passed in, with a body length of 0. It should also decode the timecopys protobuf body and check the values match the input bytes and the errors. Finally it should verify the header ret equals the caller's nonzero ret.